The reserve button has three lifecycle problems. When it counts down to a job becoming claimable and the view leaves the window, the countdown keeps ticking on a detached view; when the view comes back, the countdown does not resume. If handling a synced reserve or unreserve response throws, the Realm instance opened for it is never closed. After a successful unreserve, reporting the result can crash because the button's job may already have been cleared. The countdown should follow the view's attachment, the Realm should always be released, and unreserve tracking should report the job that was unreserved.

The countdown for the claimable_soon status runs on countdownHandler, which posts ticks that call configure again. Nothing stops it when the view is detached. In a recycled list, or after the screen goes away, it keeps firing against a view nobody sees and keeps the view alive. Nothing restarts it when the view is attached again. I'll override onDetachedFromWindow to remove all callbacks and messages from countdownHandler and set it to null. I'll override onAttachedToWindow to call startTimerIfNeeded when a job is set and getStatus() is claimable_soon. I still need to check that startTimerIfNeeded creates a fresh handler when the field is null and does not stack duplicate tickers. Tying this to the attach and detach callbacks is simpler than asking every screen that hosts the button to stop the timer.

In the action-synced callback, the code opens Realm.getDefaultInstance(), calls onActionSyncedJobReserved or onActionSyncedJobUnreserved, and only then closes the realm, after posting the redraw. Any exception from parsing the response or running the transaction skips realm.close(), which leaks the instance on that thread. I'll put both branches in a try with the close in finally. The main-thread redraw and the spinner clearing stay after that block. The redraw runs on the main thread and does not use this realm, so closing it earlier costs nothing.

In onActionSyncedJobUnreserved, the transaction re-queries the job by id, and its comment says job stays null if the job no longer exists. The code then calls job.getId() for TrackingUtil.trackUnclaimResult, which throws a NullPointerException in exactly that case. I'll keep a local reference to this.job before the transaction and take the id from it for tracking. If that captured object is a managed Realm object that the transaction deletes, reading its id may still fail, and that needs a look.

Tests should check that detaching a claimable_soon button leaves no pending ticks and that reattaching restarts the countdown. They should check that an exception inside either synced handler still closes the realm. They should also check that an unreserve where the job disappears from the store still tracks the original job id without crashing.